The dialog buttons in the Yemen child-item click handler are wired to listener classes whose names, like Yemen_Mobile_onCreate_2_14, say nothing about what they do. Three of them were already renamed in a different style. Anyone reading the handler cannot tell which button sends an SMS, which opens the dialer with a code, and which only closes the dialog without opening each listener. I want every listener used here to have a name that shows its kind of action, following one consistent convention. Each button must keep exactly the behaviour it has today.

Each branch of the handler checks a groupPosition and childPosition pair and builds a dialog with two or three buttons. Every button gets its own listener class or object, named Yemen_Mobile_onCreate_2_1 through Yemen_Mobile_onCreate_2_39. The exceptions are group 0 child 2, whose listeners are DialListener7, DialListener8 and NoOpListener. Listeners that take `this` do something. The bare objects are passed without arguments and are only dismiss buttons. Nothing in the current names separates a dialing listener from an SMS one, and the one block using readable names follows a different pattern, so the file reads inconsistently.

My plan is to encode the action kind in the name and keep the sequence number: YemenSmsN, YemenDialN or YemenNoOpN, where N matches the old suffix. DialListener7, DialListener8 and NoOpListener become YemenDial7, YemenDial8 and YemenNoOp9, which fills the gap at 9. Keeping the number gives a one-to-one mapping from old to new, which makes review simpler. It also keeps two slots apart even when they do the same thing. For example, YemenDial4 and YemenDial5 both open the dialer on tel:185, as does YemenDial8.

The code invites two alternatives: one parameterised dial class that takes the code, and a single shared no-op object in place of about fifteen identical ones. Either would shrink the code, but either one changes structure rather than just naming. I would rather make this step purely mechanical, where every call site swaps one identifier and nothing else. Merging can be a later, separate step once the names show what is duplicated.

I need to classify each listener correctly. The dial ones I will write build an ACTION_DIAL intent and start it through owner.activity. Some use a plain number such as 185. Others use a percent-encoded star, such as "%2A 68", "%2A 72" or "%2A 100", which the dialer shows as "* 68" and so on. Group 0 child 0, group 1, and group 2 children 5 and 6 get Sms names, so those old classes probably send an SMS. I still need to confirm each one before naming it, because a wrong prefix would be worse than the current opaque name. The no-op objects have empty onClick bodies. YemenNoOp9 declares `dialog` as nullable while the others declare it non-null. Both forms are valid overrides of the Java interface, so that difference does not matter here.

Outside this file, each new listener needs its own declaration, and the old Yemen_Mobile_onCreate_2_* and DialListener/NoOpListener declarations have to go, or they remain as dead duplicates. The new listeners reach the activity through their owner, so YemenChildClickListener must expose `activity` to them. That probably already holds, since the old listeners also received `this`, but it still needs a look. I also need to search the project for any other use of the old names before deleting them.

A test should pin down that the wiring is unchanged. Clicking the negative or positive button for a given group and child should fire an intent with the same action and the same data URI as before. For example, group 0 child 1 should dial tel:185 on both action buttons, and group 3 child 6 should produce "* 100". The dismiss buttons should fire no intent at all. The text and position of every button should stay exactly as they are now.